The sign-in screen and the other screens in the core activity package extend nested base classes like OuterActivity.Activity instead of the standard support-library activities. The sign-in screen should extend the support library's ActionBarActivity directly, like its sibling screens, so the app relies only on standard framework behaviour and the support action bar.

SigninActivity currently extends OuterActivity.Activity, a nested class whose purpose is unclear from the name alone. Splash, Environment, ViewContent, Welcome and ViewImageList are moving to android.support.v7.app.ActionBarActivity, and FirstRunActivity moves to the v4 FragmentActivity. So I'm pointing SigninActivity at ActionBarActivity and adding the v7 import. I'm not writing a new shared base class, because the point is to stop depending on OuterActivity. ActionBarActivity probably offers whatever the wrapper did for the action bar.

Before I finish, I need to check whether SigninActivity relies on any method or field that OuterActivity.Activity supplied, such as overridden lifecycle hooks or helpers. Those would now fail to compile or behave differently. The theme in the manifest probably has to be an AppCompat theme, or ActionBarActivity will throw at startup. I also need to see whether anything still references OuterActivity. A test should open the sign-in screen and confirm it starts without a theme crash, that the action bar still appears, and that the ProgressWheel and network sign-in flow behave as before.